Across the codebase, coroutine and lambda signatures spell out `kotlin.Unit` and `kotlin.coroutines.Continuation` by their full names inline. This is noisy and inconsistent with the rest of the code. Signatures should use the short, imported names without changing any behavior.

In `Analytics.launch`, the `block` parameter is typed as a `Function2` whose second argument spells out `kotlin.coroutines.Continuation<? super kotlin.Unit>` in full. The file already imports `CoroutineContext` and `EmptyCoroutineContext` from `kotlin.coroutines`, so the long form stands out. It is a Java file, so `Unit` is not visible implicitly. It needs imports of `kotlin.Unit` and `kotlin.coroutines.Continuation`, and then the signature can use the short names. The erased type and the mask handling for `context` and `start` stay the same, so callers are unaffected.

The same cleanup runs through the Kotlin files. There `Unit` is visible by default, so `kotlin.Unit` in function types becomes plain `Unit`. `SuspendBlock` also needs a real `Continuation` import in place of its `CompletionRef` type. The one thing to watch is a local type named `Unit` or `Continuation` that would shadow the import; that still needs a check. Nothing behavioral changes, so a successful compile and the existing tests are the check.